The callback names on SyncListener, such as onTodoUpdate, onAchievementsDone, onReset, onHeaderRefresh and onTodoDone, say nothing about the sync events they report. That makes the snapshot and sign-in flow hard to follow. The callbacks should have names that describe what actually happened.

In SnapshotLoadCallback, a stale snapshot listing calls onAchievementsDone. Every outcome of reading the cloud save calls onTodoUpdate with a status code: a read, no usable snapshot with code 0, or a load exception. A comment still says the no-snapshot path reports onSyncFailed, a method the interface does not have. The interface's own KDoc already describes each callback correctly, so only the names are misleading. I'm renaming them to match the docs: onSnapshotsStale, onSnapshotRead, onSignInFinished, onSignedOut and onSignInCancelled. Adding new methods beside the old ones would leave the confusing names in place, so a straight rename is better.

This is a rename only. The status codes and control flow stay as they are, and the stale path still returns early. Every caller and implementer has to change together: SnapshotOpenListener, SignInCompleteListener, SignOutCompleteListener and WelcomeActivity, including its comments that mention the old names. Other SyncListener implementers probably exist and still need a look. A test should check that a stale listing reaches onSnapshotsStale and that a failed load reaches onSnapshotRead with the same status code as before.